The email sync worker no longer matches the rest of the sync code. It still obtains its Kodein container through an old lazy factory helper, injects the recents repository by an outdated type, calls the progress helpers with named arguments they no longer accept, and reads a paging flag under an old name. The person, organization and lead workers are being moved to the same shared conventions. The email worker has to compile against them too and behave as before: it should download pages, record the sync state after each page, and report progress.

Today EmailWorker gets its DI through DiLazyFactory.fromContext, injects RecentsRepository, calls setRequestProgress(entity = …) and setEntityProgress(entity = …, page = …), and ends its paging loop on data.hasNext. The sibling workers each used a different DiLazyFactory import and method: lazyDI, create, or invoking the factory directly. They are all moving to Kodein's closestDI { appContext }. In those workers the recents dependency becomes RecentsRepositoryImpl, the progress helpers are called positionally, and the page response exposes hasNextPage. Judging by the sibling changes, the helper parameter names probably differ now or have been unified, so named arguments are fragile. That explains why the others switch to positional calls.

I am adopting closestDI with the same context lambda and not keeping a local factory wrapper. The wrapper was the inconsistency, and every sibling is dropping it. Injecting RecentsRepositoryImpl matches what the other workers request. It probably reflects how the binding is registered, though I should check that the DI module really binds the Impl type. Otherwise instance<>() will fail at runtime, not at compile time. EntityType already comes from entities here, so that import stays. The loop keeps the same shape: it saves sync state per page, advances nextStart, and breaks when nextStart is null. Only the continuation flag becomes hasNextPage.

Edge cases I want unchanged: the early Result.failure() when input data can't be parsed, and the per-page sync state write, so earlier pages stay recorded if a later page fails. A test should run the worker against a fake repository returning two pages. It should check that the second page triggers a second iteration only while hasNextPage is true, that sync state is written after each page, and that progress reports the cumulative count.